On the org content detail link screen, the overflow menu always shows the same five entries (label, forward to chat, share, share to circle, collect). For non-Indosino products the praise/unpraise option, which the menu code already prepares, never appears. Other products should get their full menu. Indosino should keep the current five entries.

Just before the dialog is shown, the method builds `items`. Earlier code, probably inside a condition, assigns an array that ends with the praise or unpraise entry based on `isPraised`. Right after that, `items` is unconditionally reassigned to the fixed five-entry array. So whatever the earlier branch built is always thrown away, and every product sees the same menu without praise. The five-entry menu looks like the Indosino-specific one, so I will guard that reassignment with `ProductConfig.isProductNameIndosino()` and leave the earlier assignment in effect for every other product. I prefer this to restructuring the whole method into one branch per product, because it keeps the change small and leaves the existing branch logic alone.

I still need to confirm that the earlier code assigns `items` on every path for non-Indosino builds. Otherwise `DialogUtil.DialogParams` could receive a null or stale array. The click handling for this menu also probably dispatches by position. I need to check that it matches the layout of whichever array is shown, especially where the praise entry sits. A test should pin down that Indosino shows exactly the five entries. It should also check that other products show the praise entry, labelled "unpraise" or "praise" according to `isPraised`, and that tapping each entry triggers the right action.